ServiceTarget's hashCode is inconsistent with its equals. Two targets that equals considers the same, such as a service-type or host-selection-policy target named with different letter case, can produce different hash codes. This breaks lookups in hash-based collections, so equal targets must always hash alike.

Right now hashCode returns the hash of toString(). The doc comment already admits the problem: toString keeps the name's case, but equals probably compares names case-insensitively for type-class targets. So two equal targets can land in different buckets of a HashMap or HashSet, and lookups miss. I'd like to confirm exactly which target types equals folds case for. The comment and the fix assume TYPE_SERVICE_TYPE and TYPE_HOST_SELECTION_POLICY.

I'd rather compute the hash directly than patch toString. I start from the targetType cast to int. For those two types with a non-null targetName, I fold in each character after passing it through toUpperCase and then toLowerCase. That round trip mirrors what equalsIgnoreCase does per character, so names it treats as equal give the same hash. For other types I hash the type alone. That is coarse but still consistent, whatever equals checks for them. A null name simply skips the loop.

A test should check that two targets differing only in name case are equal and hash alike. It should also cover the null-name case.